The app installs no crash handler and does not start profile installation when it launches. An uncaught exception should bring up the crash screen, with the full stack trace, and a profile write should be scheduled a few seconds after startup. Today neither happens on a normal launch.

Today App.onCreate only registers the activity lifecycle callbacks and builds the renderer and locale objects. Nothing registers a default uncaught-exception handler, so a crash never routes to CrashActivity. The only way the crash tests reach that screen is by building the intent by hand with a RecoveryConfig extra. Profile installation is also never triggered by the app itself; the test calls StartupTask with a ProfileInstallerInitializer directly. I want both things to happen on real startup. So first I call CrashUtil.install(this, CrashActivity.class) right after super.onCreate(), so it runs before anything else in onCreate can throw. Then I call new ProfileInstallerInitializer().create(this) to schedule the delayed profile write.

The tests should go through the real path. The crash test opens VideoActivity and fires the default handler with an IllegalStateException("boom"). It then asserts three things: the process was killed, the next started activity is CrashActivity, and the flags are NEW_TASK | CLEAR_TASK. The details dialog should start with the exception line followed by a stack frame, not just end with "boom". The startup test should only check that app start alone leaves the next main-looper task at least 5000 ms and under 6000 ms away. The CrashUtil internals probably still need a look to confirm they behave this way.